When every tag is removed from a TagListView that sizes to its content, the view keeps taking space. It is left as wide as the old first row and its height subtracts one row gap. An empty chip row should measure to nothing, or to its padding alone, so that the layout around it collapses.

In onMeasure, the EXACTLY and wrap branches compute the height as (mChildHeight + mVerticalInterval) * lines - mVerticalInterval plus vertical padding. With zero children, lines is 0, so the result is negative interval plus padding. With no padding that is a negative height. The wrap-width branch also uses mFirstLineWidth whenever lines <= 1, and nothing resets that field when there are no children. After removeAllTags it still holds the width from the last measure with tags. I plan to reset mFirstLineWidth to 0 in the childCount == 0 branch. In both the EXACTLY and wrap branches, I will subtract the interval only when lines > 0. That is simpler than a separate early return, and the row formula stays in one place.

The test should start empty and check that the measured height is 0. It then sets two tags and measures AT_MOST to confirm a non-zero width. Finally it removes all tags and measures again, expecting width and height of exactly 0.